The central library screen handles failures poorly. When the category fetch comes back empty, a toast appears but the progress bar keeps spinning. When a book's URL is missing, the open flow keeps going with no file name or extension. If a download fails halfway, the truncated file stays on disk and is still handed to the viewer, and its streams may stay open. A URL whose last segment has no dot can crash the name parsing. Each of these should fail cleanly, and a broken download should never be opened.

Today the download task's doInBackground declares its input and output streams inside the try block. On any exception it only logs and then falls through to return filePath. The original comment says this plainly: onPostExecute runs with the same path whether or not the file was written completely. So a half-written PDF gets opened or cached as if it were complete. The streams are only closed on the success path, so a failure partway through can leave the output stream open. In the open path, fileExtention, fileName and the social URL are only set inside the branch where bookURL is usable. When that branch is skipped, execution still reaches the code that builds the local path. getFileName takes the substring from the last '/' to the last '.'. When the last segment has no dot, the end index is either -1 or before the start, and substring throws.

My plan is to hoist input and output above the try and close both in a finally, each wrapped in its own try so one failure doesn't skip the other. In the catch I delete the file at filePath and return null. onPostExecute then dismisses the dialog and returns early when result is null. I considered returning a status flag or keeping the path and checking file size afterwards, but null is the simplest signal given the method already returns a String. Deleting the partial file matters: a later open would otherwise find it, and the surrounding code probably treats an existing file as already downloaded. That still needs a look.

For the URL guard I add an else that returns early, rather than defaulting fileName to something, because nothing useful can be opened without a URL. In getFileName I compute start once and treat a dot index before start as "no extension", taking the rest of the string. That covers a dot that appears only in an earlier directory as well as no dot at all. For the category callback, the else branch just needs the progress bar hidden before the toast.

Tests should pin down several cases. getFileName("books/intro.v2.pdf") returns "intro.v2", "dir.v1/readme" returns "readme", and a bare "readme" returns itself. A download that throws midway leaves no file at filePath and returns null, and onPostExecute then opens nothing. The empty-categories branch hides the progress bar.